The wallet's coin model is now a Java class, so the fallback coin for a selected currency missing from the server's coin list no longer builds. That fallback is still needed: a plain currency, shown under its own code, with two decimal places for every amount.

The selected coin getter in CoinManager looks up selectedCurrencyCode in coinList.coinArrayList, ignoring case. When nothing matches, it builds a Coin with named arguments: the currency symbol plus totalDecimalPlaces, displayDecimalPlaces and homeScreenBalanceDecimalPlaces all set to 2. Coin is now a Java class with a seventeen-argument constructor and a two-argument one. Kotlin cannot pass named arguments to a Java constructor, and it cannot fall back to defaults there, so this call stops compiling. Spelling out all seventeen positional arguments at this call site would work, but it is easy to misorder them and says little about intent.

So I am using Coin's short constructor that takes a symbol and one decimal count. It fills fullName and the display symbol with the symbol. It sets the tax rates to zero, allows decimal input in coin mode and leaves the icons and fee slabs null. Those values probably differ from what the old defaults gave, so any screen that reads them for the fallback currency still needs a look. I am also replacing the bare 2 with a named constant. A test should check that an unknown code yields a coin with that symbol and all three decimal counts at 2, and that a code present in the list in different case still returns the listed coin.